ApiResult and the classes around it call helpers with unclear names (j_2.e, e.n) where the standard Kotlin runtime calls belong. That makes the null checks and the blank-message test hard to read or audit. The wanted result is that these calls read as the familiar Kotlin parameter checks and string helpers, with the same behaviour.

ApiResult keeps three non-null strings: message, response and json. The constructor and each setter pass their argument to j_2.e along with a name ("message", "<set-?>" and so on) before assigning it. That name/label pairing probably marks Kotlin's checkNotNullParameter, so I'll call Intrinsics.checkNotNullParameter directly. hasMessage calls e.n on the message, and I'll write that as kotlin.text.StringsKt.isBlank. Both imports change to match. I don't want to rename fields or reshape the class. The only goal is to name the helpers plainly, so the label strings stay exactly as they are.

The same substitution runs through the rest of the project, not just this file. SingleRepository, InAppUpdatesHelper and the update dialog listeners use j_2.e/j_2.d, l.d and the l.q.c.f marker. Those become checkNotNullParameter, checkNotNullExpressionValue, kotlin.Lazy and DefaultConstructorMarker. Any other file still importing l.q.c or l.v needs a check. A test should pin two things. Passing null to the constructor or to any setter still fails with the parameter label. hasMessage should return exactly what isBlank gives for empty, blank and non-blank messages.